The serial-port buffer class refers to its background communication worker through a `$`-style name, and the worker class is not defined in a way that compiles cleanly from source. The worker that repeatedly receives and sends data should be a properly declared, referenceable type, so that the TCP/IP subclass and the rest of the build compile and run as before.

Today `ASerialPortBuffers` declares its `commRunnable` field with the type `ASerialPortBuffers$TCommRunnable`, and the TCP/IP subclass constructs it under that same name. That is a binary-style name, and it is unclear whether any matching source type exists. I want a real nested class: a public static `TCommRunnable` inside `ASerialPortBuffers` that implements `Runnable`. It keeps a reference to its owner and loops on a volatile `stopped` flag. Each pass calls the owner's protected `receiveData` and `sendData`, then sleeps briefly through `DeviceUtils.sleep(5)`. An `InterruptedException` ends the loop. Any other `Throwable` is printed and the loop goes on. A `stop()` method sets the flag.

A static nested class with an explicit owner is the better choice over an inner class, because outside code can then build it as `new ASerialPortBuffers.TCommRunnable(this)`. The TCP/IP subclass must switch to that name. Other subclasses or users probably use the old `$` form too and still need a look. A test should check that `stop()` ends the loop, that an interrupt ends it, and that an exception from `receiveData` does not end it.